The screens test walks the home screen's regular-purchase list and adds one of each product that shows a plus, but it never opens a product's specifications. So the state where the specifications expand under a product is never drawn or looked at. The test should open one product's specifications before looking at the home screen, so that view gets checked too.

Right now addEach loops over the children of the regularPurchase_Recycler list. For each row it finds iv_jia, and if that view exists and isShown(), it touches it. After that the test calls look(home) with no row expanded. I want to touch one visible iv_sku_more in that same list, and do it before look(home). That way the expanded specifications are in the screen being checked. Touching every one would probably open several rows, or toggle some closed, so I stop after the first. If no row shows the control, nothing is touched and the test goes on as it does today.

Finding the visible views of a given id in the list's rows is the same work addEach already does. So I pull that out into a static helper that takes the list and the id and returns a List<View> of the matches that are shown. addEach then just touches each iv_jia the helper returns, and the new step takes the first iv_sku_more. Collecting into a list before touching also keeps the touches from running while the child scan is still going. The file probably needs List and ArrayList imports, which is worth checking.